The settings screen's callback names do not match what they do. A failed logout reaches the view through a method named for a cleared cache. The real "cache cleared" notice is named as a location/storage permission check. The presenter factory is named like a camera-permission query. Rename them so each name matches its behaviour, with no change in behaviour.

Today `SettingPresent` calls `getView().onCacheCleared()` in two places: in the logout request's `onError` and when the logout response is not a success. In `SettingActivity`, `onCacheCleared` only starts `MainActivity`, the same as `onLogoutSuccess`. After clearing caches, the presenter calls `hasLocationAndStoragePermissions()`, which returns nothing. Its body actually shows the "已清空缓存" toast and resets the size text. `createPresenter` goes through `hasCameraPermissions()`, which just returns `new SettingPresent()`.

The cleanest fix is a straight rename. I keep every body where it is and only give the methods honest names: a logout-failure callback, `onCacheCleared` for the real cache notice, and a plainly named presenter factory.

The risk is that `onCacheCleared` keeps its name but changes meaning. Any other implementer of `SettingView` would still compile against it with its old failure body, so I need to check every implementer. The toast and size-reset order inside the cache callback has to stay as it is. On logout error, the local login flag is still cleared and the session id is still kept.

Tests should pin down which view callback fires on each path:
- on a successful logout, `onLogoutSuccess`;
- on an error or a non-success response, the failure callback;
- after clearing the cache, the cache callback.

A test should also confirm that a failed logout still opens `MainActivity` without finishing the screen.